The Retrofit service interfaces, including the live-activity one, declare most endpoints as returning a type called `ha` from the `rx` package. That name is unclear, and it is not the RxJava type the rest of the networking layer expects. These endpoints (canCreateActivity, createActivity, generateRecord, updateUser and the rest) should return the standard RxJava `rx.Observable`, so that Retrofit can adapt them and callers can subscribe as usual. Endpoints that deliberately return `Call`, or that return a plain domain type, should keep their current return types.

Today every reactive endpoint in this interface imports `rx.ha` and declares `ha<T>` as its return type. That covers canCreateActivity, createActivity, createThirdAccount, generateRecord, getAccessTokenStr, recordCloudAppData, removeCloudAppData and updateUser. The class Javadoc also says "Most methods return ha." The meaning of `ha` is unclear. The type the codebase should be using is RxJava 1's `rx.Observable`, and the `rx.` import prefix shows that RxJava 1 is the library in play. Retrofit picks a call adapter by looking at a method's return type. An unfamiliar raw type will probably either fail to resolve or fail when the service proxy is created, because no adapter factory claims it. So the fix is the proper reactive type, not a change to anything about the requests themselves.

The interface shows two exceptions on purpose. loadActivityInfo returns a `Call` so the list adapter can execute it synchronously. loadPelvaDorActivityInfo declares the plain domain type. I leave both alone. The Javadoc says plainly that changing a return type changes how callers must invoke the endpoint, and those two were never `ha` in the first place. The URLs, the `@GET` annotations and the `@Query` names and types all stay exactly as they are. Object arguments such as PelvaDorActivityInfo and PelvaDorUser still travel through Retrofit's string conversion.

I considered other routes and turned them down. I could write a custom call adapter that recognises `ha`, or convert these endpoints to `Call`. Either one keeps or adds a special case that no other part of the reactive code expects, and converting to `Call` would also force every subscriber to rewrite its call. I also rejected moving to RxJava 2's `io.reactivex.Observable`. That would be a library migration, not a correction, and the existing `rx.` import shows RxJava 1 is in use. The smallest correct fix is to import `rx.Observable` and use `Observable<T>` with the same type arguments: `Observable<Boolean>`, `Observable<String>`, `Observable<Void>` and `Observable<PelvaDorActivityInfo>`.

The same problem exists well beyond this file. RyService, TmcService, TamSignManageService and QtkService all import `rx.ha` too, and they need the same treatment. Their Javadoc also refers to `ha` in prose, for example "returns a Call, not ha", and I should reword those comments to say Observable so they stay accurate. Further service interfaces probably carry the same import, so I will search the whole project for `rx.ha` rather than trust the few files I have checked. Call sites that subscribe to these methods still need a look. Any code that typed a variable as `ha<...>` or imported `rx.ha` directly will have to change as well.

There are a couple of edge cases to keep in mind. The `Observable<Void>` endpoints, such as recordCloudAppData, removeCloudAppData, updateUser and the sign and gag updates in the other services, depend on the RxJava adapter handling an empty body. That is standard behaviour, but it is worth confirming at those call sites. I also have to make sure no interface keeps both imports, and that no generic parameter gets dropped or altered while the outer type is swapped.

For testing, the thing to pin down is that building each service through the project's Retrofit instance, with its RxJava call adapter, succeeds. Each formerly `ha` method should then produce an `rx.Observable` without an adapter-lookup error. A reflection check over the service interfaces can also assert that every method's raw return type is `Observable`, `Call` or one of the known plain-type exceptions such as loadPelvaDorActivityInfo. That check would catch any leftover reference to `ha`.